The card reader SDK entry point always fails. Every call to subscribeCardRead ends with onError, so no caller ever gets a CardInfo. The NFC identity flow can only ever show its "not supported" dialog, and the success path cannot be exercised by a test or by the start of the app. A card placed on the reader beforehand should be read once and handed to the observer. With no card there, the read should still end in an error.

Today subscribeCardRead starts the driver service through driverController and then always subscribes the observer to Observable.error with an UnsupportedOperationException. No state on the singleton can change that, so callers such as the NFC identity screen never reach their onNext branch. I want a way for a test, or the app's start, to place a CardInfo on the reader. I'll keep a single pending card field on the CardReadManager instance and set it through a synchronized layCard. On each read I take the card and clear it in the same synchronized method, then emit Observable.just with it. If nothing was placed, I keep the error path, reworded to say there is no card on the reader.

I use consume-once behaviour, not a sticky card, so each read mirrors a physical swipe. A second read without a new card fails, and a test can pin that down. Making subscribeCardRead synchronized keeps the take-and-clear step from racing with layCard. The driver service still starts on every read, with or without a card. Tests should check that a placed card reaches onNext, and that the read after it ends with onError. The callers' dialog for the error path probably stays as it is, but that still needs a look.